The Robolectric test suite carries several copies of the same wait-for-the-main-looper helper. CategoryActivityTest and LeaderboardActivityTest each have a private idleUntil. VideoFragmentTest and HomeUpdateFragmentTest spell the same loop out inline. VipPagesTest, WalletActivityTest and ReimburseActivityTest borrow the one from VipPayTest, while others already use the one in SearchTest. Visibility checks are split the same way. The copies can drift apart: LeaderboardActivityTest's version returns nothing, so its waits are never asserted. All tests should wait and check visibility through one shared helper, so that timing behaves the same everywhere.

In VipPagesTest, every wait goes through VipPayTest.idleUntil. That covers the joint-member text and confirm dialog, the special event adapter, the upgrade page's loadedItem, and the special coupon icon drawable. Elsewhere the suite already calls SearchTest.idleUntil, for example in ComicDetailsTest. So there are at least two public copies of the same idea, plus private ones. The private copy in CategoryActivityTest loops up to 200 times, idling the main looper for 50 ms and sleeping 10 ms, then returns the supplier's result. LeaderboardActivityTest's copy has the same loop but returns void, so its callers cannot assert on it.

I'm making SearchTest the single home for waiting, because other tests already lean on it. In this file, each VipPayTest.idleUntil call becomes SearchTest.idleUntil, and every call stays wrapped in assertTrue. VipPayTest.assertShown stays where it is. CategoryActivityTest drops its private assertShown and statically imports VipPayTest's instead. So visibility assertions keep two homes, VipPayTest and SearchTest. I'm not moving that helper as well, to keep the change small. Whether VipPayTest still needs its own idleUntil afterwards, probably not, is something I'll check once no callers remain.

Other files change alongside this one. CategoryActivityTest and LeaderboardActivityTest lose their private helpers and the now-unused Duration, BooleanSupplier and View imports. VideoFragmentTest and HomeUpdateFragmentTest replace their inline loops with SearchTest.idleUntil. HomeUpdateFragmentTest's condition changes from "count < 4" to "count >= 4", which means the same thing. WalletActivityTest and ReimburseActivityTest switch to SearchTest. ComicDetailsTest swaps ComicReadTest.shown for SearchTest.visible. I need to confirm SearchTest.idleUntil and SearchTest.visible are public static and match the signatures callers expect: a BooleanSupplier that returns a boolean and may throw InterruptedException.

One edge case: the Leaderboard calls now go to a helper that does return a value. Those calls still ignore the result, so behaviour there stays the same. The assertEquals on comics.getItemCount() after the second call is what catches a timeout. The tests themselves pin down the outcome. Every converted test should still pass with the shared helper, and each test's assertions should be unchanged. The suite must compile with no unused-import warnings left behind.